Parsing iCalendar text for events, to-dos and alarms is fragile. A value that spans several lines and includes a blank line or a line starting with a digit breaks parsing. Malformed input, such as a bad DTSTART, a missing END line, or empty text, is not reported as an IllegalArgumentException. Such input should be cleanly rejected with that exception, and multi-line values should survive parsing and copying.

The SOCSEvent parser reads each line with a StreamTokenizer and takes st.sval as the keyword. An empty line, or one starting with a digit, produces no word, so sval is null and toUpperCase throws. That is what happens when a summary like "Lunch\n\n12 sharp" is copied. SOCSAlarm has the same pattern. In both parsers the catch block rethrows only IllegalArgumentException and one other exception type, CalendarComponentException in SOCSEvent and PropertiesException in SOCSAlarm. Anything else falls through: an unparseable date, reaching the end of input without an END line, empty text. The caller then gets no useful error.

I will treat a missing word as an empty keyword. It matches no branch, so the line can continue a multi-line value, which is the behaviour I want. The catch block will also wrap any other exception in an IllegalArgumentException that says the format is invalid, and keep the cause. SOCSTodo probably needs the same two fixes, and that still needs a look. The tests should cover summary and priority surviving the copy constructor, a to-do with an embedded blank line, an alarm with a blank line, and rejection of an ISO-style DTSTART, a truncated event or to-do, and empty text.